The hand-written binding classes, starting with ItemAppealBinding for the appeal list row, declare their constructors with a `BindingComponent` parameter type. They should take the data binding library's own `DataBindingComponent` instead, so they line up with what `ViewDataBinding` and `mapBindings` expect.

ItemAppealBinding's public constructor takes a `BindingComponent` and a root view. It passes the component to `mapBindings` with 4 slots, then on to a private constructor that calls `super(bindingComponent, root, 1)` and pulls the name and time TextViews out of the bindings array. Nothing in the file imports a `BindingComponent` type, so it probably resolves to some unclear type elsewhere, or to nothing. What `ViewDataBinding` deals in is androidx's `DataBindingComponent`.

I will import `androidx.databinding.DataBindingComponent` and use it as the parameter type of both constructors. The body stays as it is: the same `mapBindings` call and the same `super` call. The same edit applies to the other binding classes (fault, info, coupon, evaluate, stroke, cycling, invite, run car). Any callers that still build or pass the old type need a look. A compile check and inflating an appeal row with a null component should confirm it.